The preferences facade that repositories depend on is being renamed from PreferencesManager to AppPreferences. The factory that builds SleepRecordRepository still refers to the old name, so it will no longer compile and cannot wire the repository with its preferences and DriveDatabase.

Right now OwnerDatabaseFactory holds an a_2<PreferencesManager> alongside an a_2<DriveDatabase>. Its constructor, its create method and its newInstance method all take the PreferencesManager type, and newInstance passes the owner and the database straight to the SleepRecordRepository constructor. Once the facade is renamed, each of those signatures has to use AppPreferences. The wiring itself does not change. I am keeping a_2 as the provider type here and changing only the type argument. The sibling factories for SolutionsRepository, UserProfileRepository, SettingsRepository and DayZeroReportRepository get the same treatment, and SleepRecordRepository's constructor probably needs the new type too.

There is one trap. app.preferences already has its own AppPreferences store, and the facade now lives at app.dalvinex.AppPreferences, as DriveComponentFactory spells out. This file's imports still need a look so the simple name resolves to the facade and not to the store. If it resolves to the store, the code might compile against the wrong type. A test should check that newInstance returns a SleepRecordRepository built from the exact owner and database it is given, and that the component graph still resolves.